There is no test covering what happens when the phone is rotated while the splash screen is asking for cookie consent. The worry is that after the splash activity is recreated, tapping OK on the restored consent dialog opens nothing, or acts on the destroyed activity, and leaves the user stuck on the splash. I want a test that guards this path. After a rotation during the consent prompt, tapping OK must still open the home (the inspiration path) from the new splash activity, and that activity must finish.

The test class launches the splash through a helper, `launch()`. It checks that the application is a `CookeatApplication` and that the launcher intent points to `SplashScreenActivity`. Then it returns `Robolectric.buildActivity(...).setup().get()`. That hands back only the activity and drops the controller. Without the controller I cannot trigger a configuration change, so nothing in the suite can model a rotation. The existing tests never recreate an activity instance.

Rather than duplicate the launcher checks, I'll split the helper. A new `start()` keeps those assertions and returns the `ActivityController`. `launch()` becomes `start().get()`, so every existing caller keeps the same behaviour. I'm choosing this over building a controller inline in the new test because the launcher-intent assertions are part of what makes these tests realistic. I want the rotation test to enter the activity the same way the others do.

The scenario runs in this order:
- Set `CookeatPrefHelper.Companion.setFirstLaunch(false)` so the flow goes to the cookie consent. This is probably the condition under which the consent dialog rather than another first-launch screen appears; I still need to confirm it.
- Wait for `AppDependencyLoader` to reach `LOCALE_READY` with `awaitLoader`, then idle the main looper.
- Assert that a fragment tagged `LegalCookieDialogFragment.TAG` is attached to the first activity. The test must fail loudly if the dialog never showed, instead of passing vacuously after recreation.
- Call `controller.recreate()` and look up the dialog fragment in the new activity's `getSupportFragmentManager()`. The fragment manager restores it there.
- Click the positive button of its `AlertDialog` and idle the looper again.

The key edge case is which activity receives the result. If the dialog's callback still reaches the old, destroyed instance, the next started activity is recorded on the wrong one. So every assertion after the click must target the recreated `splash`:
- `shadowOf(splash).getNextStartedActivity()` is non-null, with a message that makes the failure readable.
- Its data path equals `R.string.inspiration_path`.
- `splash.isFinishing()` is true.

Together these pin down that consent given after a rotation both navigates home and closes the splash. I'll also add the `assertNotNull` and `ActivityController` imports.